Network callbacks in the JS API handlers and PIN screens are handed to the main thread through several differently named MainThreadScheduler wrappers from separate packages. Everyone should share one standard RxJava Android main-thread scheduler, so thread hopping behaves the same everywhere and the duplicate wrappers can be retired.

GetMiniAppTokenHandler builds the getH5AccessToken call, subscribes on SchedulerHolder.ioScheduler, and observes on MainThreadScheduler.get() from app.mainthread. Apart from UnionFetchHandler, which uses the same app.mainthread wrapper, the sibling files do the same thing through other wrappers: mainthread.MainThreadScheduler with mainThread(), get() or getScheduler(), plus uithread and rx variants. In the chat view models it goes through an unclear internal c_2 type with single-letter methods. That spread is the problem. I probably can't say all these wrappers resolve to the same looper scheduler without checking each one.

The fix I'm choosing is AndroidSchedulers.mainThread() from RxJava3 Android. The other route would be to pick one of the existing wrappers and point every caller at it, but that keeps an in-house indirection alive for no benefit. In this file the only edits are the import and the observeOn call. The subscribeOn stays on SchedulerHolder.ioScheduler, and AccessTokenSubscriber is unchanged. HwSsoStringHandler also moves from SchedulerHolder.io to ioScheduler. The rxjava3 android artifact must be on the classpath. Once every caller is moved, I still need to check whether the old wrappers have any users left. A test should confirm that AccessTokenSubscriber's callbacks still run on the main looper.